The product screen test for rating a product checks that only the last quick tap is sent and that errors show. It does not check two things a user sees. A product with no promotion should show no promo or struck-out price. The reaction animation for the chosen rating should actually load and play. Both should be covered so regressions surface.

Today quickRatingTapsSendOnlyTheLastAndErrorsShow opens Bananas and taps positive, then negative. After idling it checks that lbl_rating_sent is visible and that the server counts read 14 positive and 3 negative. Nothing asserts what the screen looks like for a product without a promo. Nothing looks at the animation tied to the rating that stuck. I want to add one assertion right after opening: txtPromo should be GONE for Bananas, which probably has no promo in the test data. I still need to confirm that. I also want to wait on the negative animation view.

The last tap is the negative one, so animation_negative is the view that should have loaded. I would cast it to LottieAnimationView and use waitFor until getComposition() is non-null. Loading is probably asynchronous, so a plain check right after idling could be flaky. Polling matches how the other tests wait. For this I need the Lottie import. The rest of the test, the error path after the product is removed, stays as it is.